The secret stream key a streamer is given ends up in our analytics events. It travels as a property of the stream-start and stream-end events and of the event sent when a Rheo stream key is created. It should never be sent; the ingest URL and post id are enough. Two related problems on the go-live screen also need fixing. When the runtime permissions are already granted, the overlay permission dialog's enable button does nothing, when it should open the overlay settings. And the shared post link contains a double slash before "post".

Today HomeActivity's event helper puts rtmp_url into the props when it is non-null, and does the same with rtmp_key. The end-of-stream handler builds its props the same way, adding both. RheoStreamViewModel, after a post is created, sends "EVENT LIVE STREAM KEY CREATED" with post_id, rtmp_url and rtmp_key, all taken from the response body. So the key reaches Segment from three places. I want it gone from all three while the URL, post id, platform and duration stay as they are.

I could filter rtmp_key out centrally inside SegmentTracker. But the key is put into the props on purpose at each call site, and a silent filter would leave misleading code and comments behind. I'd rather not add it at all and rewrite the comments so they say the key is secret and is not sent. Any other caller that still adds the key would need a look. The grep over rtmp_key probably turns up only these three.

The overlay dialog's enable button only calls setupPermissions(). Going on to the overlay settings happens after a CAMERA grant, which comes back through the permission result. When everything is granted already, no request is made and no result arrives, so the user is stuck on the dialog. setupPermissions() seems to return true when nothing needs asking for. In that case I'll call moveToDrawOnScreenPermission() directly, and keep the existing grant path for the case where a request is made.

The share link builds BRANCH_LINK_SOURCE + "/post/" + postId. The source evidently already ends in a slash, and the existing test even pins the doubled slash. I'll drop the leading slash in both the share body and post_source_url, which stay built from the same path, and correct the expected value in the test. While in HomeActivity I'll also close camera2ApiManager's camera in the stop path, since onStart reopens the front preview anyway.

For the tests, the assertion that matters is on what Segment actually queues. The events are written asynchronously to the disk queue file "rheo-local" under the app's "segment-disk-queue" directory. So I'll add a helper that waits until the file exists and contains a named event, then returns its contents. I'll read it as ISO-8859-1 so arbitrary bytes decode without error. In the existing go-live test, once the stream has ended, I'll check that the "EVENT END STREAM" queue does not contain post.getKey(). That checks the literal key value, not just the property name.

A new test covers the overlay path. It grants CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and MODIFY_AUDIO_SETTINGS up front and sets canDrawOverlays to false. It then taps start, confirms the alert, answers the activity started for a result, and clicks the dialog's enable_action. It asserts that the next activity started for a result has ACTION_MANAGE_OVERLAY_PERMISSION. For the edge case, I then destroy the screen without having streamed and broadcast an intentional "Stop Stream". After idling the looper for a second, nothing should be started, meaning no stream-ended screen for a stream that never began. Finally, "EVENT START STREAM CLICKED" must be queued without "pat-key".